Pages opened inside the app's in-app browsers (the points mall, news, service, link, about and invite pages) load their URLs exactly as they arrive from the server, intents or redirects. They do not follow the server address the app is set to use for its own requests. When that address differs from the one baked into a page URL, these screens probably reach the wrong host or fail to load. Every web page the app opens should go to the same server the rest of the app talks to.

In the points-mall fragment, URLs reach the WebView in three places. The first is the mall URL delivered to the presenter callback, stored as `url` and then loaded. The second is the sticky event URL, loaded into `pendingWebView` before the sticky event is removed. The third is the `shouldOverrideUrlLoading` branch with no hit-test result, which reloads the URL with the app's headers. Each passes the raw string straight to `loadUrl`, so nothing maps the host to the address the app is currently configured for. The other WebView screens repeat the same pattern in their `initData` and link-interception code.

Overriding `loadUrl` once in `WebViewBaseActivity` or `WebViewBaseFragment` looks tempting, but every call goes directly to the `WebView` instance, not through the base class. So I'd wrap each call site with `ServerAddress.rewrite` and leave the header logic alone; it still uses `getHeaders(webView.getUrl())`. The stored `url` field keeps the unmapped value, and only the loaded string changes. The `loadUrl(null, …)` call that clears the view stays as it is.

`rewrite` has to be a pass-through for anything it does not recognise. At least one caller hands it a `javascript:` string, and intercepted links can point at third-party hosts such as the Duiba mall, which must not be redirected. Whether it tolerates null or empty input still needs a look. Some call sites check first, but the about page just appends to `readApp.configUrl`. A test should check three things: a known server host is mapped, foreign hosts and `javascript:` URLs come back unchanged, and the mall fragment loads the mapped URL both for the callback and for the sticky event.